Click tracking in the settings screens goes through two different helpers. FloatWindowSwitchClickListener and several other listeners report clicks through an unclear static call, `g.i.a.l.a_2.d(view)`. The settings item listener uses a separate tracker under a different package. Every settings and permission click should be reported through one shared tracker, so the records stay consistent and there is one place to maintain. The float-window close-confirmation dialog also wires its buttons differently from the charge-protect dialog next to it. Both confirmation dialogs should handle their buttons the same way.

Today `onClick` in FloatWindowSwitchClickListener first passes the view to `g.i.a.l.a_2.d`, an unclear helper. ChargeModeClickListener, PermissionsCheckedListener and PermissionsSettingClickListener make the same call. SettingsItemClickListener instead uses `analytics.click.ClickTracker.track` and imports its EventLogger from `app.module.stats.event`. I am routing all of them through one `clicktrack.ClickTracker.trackClick(view)`. Each listener keeps its tracking call where it was, so the tagged-row dispatch and the fast-click check run exactly as before. I am not wrapping the call in a base listener class. One of these listeners is an `OnCheckedChangeListener`, not a click listener, so a static call fits all of them. SettingsItemClickListener also moves to the `app.module.common.track` EventLogger, the one this file already imports.

In the close-confirmation branch, the button with id 2131296424 uses DialogPositiveClickListener and the one with 2131296426 uses DialogNegativeClickListener, both from `app.util`. The charge dialog below uses DialogCancelClickListener and ConfirmDismissListener, and a comment there points out the mismatch. I am switching the first dialog to the same pair. ConfirmDismissListener goes on 2131296424 and DialogCancelClickListener on 2131296426, both with `closeCallback` and the dialog. After that the comment is obsolete, and the two `app.util` imports go too.

One thing needs checking: that ConfirmDismissListener and DialogCancelClickListener call the callback and dismiss the dialog the way the old positive and negative listeners did. Otherwise closing the float window may change meaning. A test should confirm that each dialog button reaches the matching `closeCallback` action and dismisses the dialog. It should also confirm that every listener, including the checked-change one, reports its view to the tracker exactly once. I still need to check whether any other code uses the old `app.util` listeners or the old tracker before removing them.